DialogCallback does not build against the rest of the project. It implements and imports a set of loader, fetcher, pool, encoder-option and transcoder abstractions, plus several bare-package classes, that do not line up with the Glide library the app actually uses. Fragment and DLNA references point at the wrong packages, and the studio fragment's video view is typed too loosely. I want this class to depend only on types that really exist, Glide's own where Glide is involved, so the module compiles. Its stream-to-file, fetcher, DLNA-exit and toString behaviour should keep working as before.

Right now DialogCallback is a kind-switched callback. Besides its list, cast and player roles, it claims to be an ImageLoaderFactory, DataFetcherFactory, ResourceDecoder, ModelLoaderFactory and ImageTranscoder. Those interfaces come from bare packages such as model, resource, transcode, pool and security. writeStreamToFile casts its target to a BytePool, calls obtain(65536, byte[].class) and release(buffer), and takes a ResourceEncoderOptions. createUriFetcher and createAssetFetcher build classes with unclear names (a_2, k_2, return type e_2) that take an extra int argument. createLoader switches on kind to build asset, resource, byte-array, HTTP or content-URI loaders.

None of that matches the Glide that is on the classpath. Glide's pooling type is ArrayPool, with get and put, and its options type is Options. Its fetchers are StreamLocalUriFetcher and StreamAssetPathFetcher, whose constructors take no mode int. The imports for DlnaController and FragmentEventListener also need to come from app.dlna and app.fragment. PlayStudioFragment's videoView field is probably typed as MyVideoView, so reading it into a BaseVideoView local is wrong for the m() call, and I should check that.

I'd rather not write adapter classes that copy Glide's interfaces. Instead I'll drop the home-grown interfaces from the implements clause and keep only ActionListener, OnItemChildClickListener, EventChangeListener, PlayerStateListener and FragmentEventListener. The fetcher and stream methods stay as plain public methods, so their @Override annotations go. createLoader has no remaining interface to satisfy and depends on loader classes that are going away, so I'll delete it. The kind 9 constructor branch that allocated a SizedPool goes with it. Kind 10's ThrottledExecutor(500L) becomes Glide's ModelCache(500L). Case 17 in toString now casts the target to RequestManagerFragment rather than FragmentHolder.

Edge cases. writeStreamToFile has to keep returning the buffer to the pool in its cleanup path whether the copy succeeds or fails. With ArrayPool, put is the matching call for get, so the pairing stays intact. Kind 14 still builds a nested DialogCallback(10), which now holds a ModelCache. HttpUrlModelLoader used to be built from it in createLoader, so whatever builds that loader now needs a look. The new task dispatcher in app.vod.ui2 has a field commented as the address cache that HttpUrlModelLoader reads, so the cache may be intended to move there. Any remaining caller that calls createLoader will break at compile time, but one that constructs DialogCallback(9) will still compile, since kind is just an int. That is the signal I want, and I'll search for such callers.

Other classes get the same treatment. MultiModeHelper switches to Glide's ModelLoader, AssetUriLoader, GifHeaderParser and SupportRequestManagerFragment, uses smartrefresh's refresh types, and throws java.io.EOFException. VideoDownloadHelper moves to EncodeStrategy, Options, Resource, GifDrawable and ByteBufferUtil. These have to land together, or the shared interfaces will dangle.

A test should pin down that writeStreamToFile copies an input stream byte for byte into the file, returns true, and puts the borrowed buffer back into the ArrayPool even when the copy fails. It should also check that createUriFetcher and createAssetFetcher return StreamLocalUriFetcher and StreamAssetPathFetcher bound to the given resolver or asset path. The kind 10 constructor should leave a ModelCache in target, and toString for kind 17 should include the fragment.